The dialog button listeners in the settings screen have misleading names. The change-name dialog's confirm button uses a class called a feedback submitter, and the two cancel handlers have generic "no-op" names that do not say which dialog they belong to. Each listener should be named for the dialog and button it serves, so the code is easy to follow.

Right now the name-edit dialog wires its "确定" button to FeedbackSubmitListener and its "取消" button to NoOpDialogListener. The update-prompt dialog uses UpdateApkDialogListener for confirm and NoOpSettingDialogListener for cancel. FeedbackSubmitListener pulls in DateUtils, IpAddressUtils and ToastUtils, and it is attached to the name dialog, so it probably does the name change. Its name is simply wrong. The two no-op names tell a reader nothing. I am renaming the classes rather than merging them or using inline anonymous listeners, because each already takes the Setting_Activity as its outer reference and the structure works. Only the names mislead.

One catch: the renames cross over. The old NoOpDialogListener becomes the update dialog's cancel handler, and the old NoOpSettingDialogListener becomes the name dialog's cancel handler. So each dialog's cancel button now runs the other class body. I still need to read both onClick bodies to confirm each one fits its new dialog. Beyond that, I need to check for any other references to the old names across the project. A quick manual check should confirm that cancelling either dialog behaves as expected and that confirming a new name still applies it.